When several HTTP calls run at the same time, the debug output from the request logger gets jumbled: lines from one call show up inside another call's printed block, and a POST starting on one thread can wipe out text that another call is still collecting. The logged blocks should reflect only the call that produced them, so concurrent requests print clean, separate output that developers can read and trust while debugging.

Right now HttpLogger keeps one shared StringBuilder, mMessage, for the whole logger instance. Every log line is appended to it, a line starting with "--> POST" resets it with setLength(0), and a line starting with "<-- END HTTP" prints the whole buffer through LogUtils.d. The interceptor is probably shared across the client, so concurrent calls all write into the same builder. Their lines interleave, one call's POST start wipes another call's partial text, and StringBuilder itself is not synchronized, so unsynchronized appends from several threads can also corrupt it. The catch block would swallow any exception from that.

Each call logs all of its lines on the thread that runs it, so I give each thread its own buffer. A ThreadLocal<StringBuilder> with an initialValue that creates a fresh builder keeps the reset, append and print logic as it is, with every access going through get(). I prefer this to synchronizing log(), because a lock would only stop the builder from being corrupted, not stop two calls' lines from mixing between one call's POST line and its END line. Reset and print behaviour stay the same: only "--> POST" clears the buffer, and lines from calls with other methods still append onto whatever that thread already holds, so a pooled thread can carry old text forward. A test should log two POST sequences on separate threads with their lines interleaved and assert that each printed block contains only its own lines.